When a user checks in at a job and then starts a route stop before checking out, the job's visit duration comes out wrong. Starting the stop resets the clock the job's check-out reads. A job checked in six minutes before a stop is started, and checked out a minute after, reports about one minute instead of seven. Each check-out should count from its own check-in: a stop's check-out from the stop's Start, and a job's from the job's check-in. The sent TimeDuration feeds visit records, so it needs to be right, and a test should guard it.

In RouteDetailsTaskActivity, a successful "Start" writes SystemClock.elapsedRealtime() under the shared preference "checkInTime". The comment there calls the Start the stop's check-in, so the stop's check-out counts from it. But a job's own check-in probably keeps its start time under the same key, so starting any stop silently moves a job's check-in time. The job's CheckOutActivity then shows, and submits, the time since the stop started rather than since the job's check-in. The fix is to store the stop's Start under its own key, "routeCheckInTime", so the job's clock stays put. I still need to check that the route check-out path reads the new key while the job path keeps "checkInTime". The existing route test, which expects a clock starting "00:02:1" and a TimeDuration of "2", should catch a mistake on the route side.

I could try to save and restore the job's time around the Start, or stop a Start while a job is checked in. Both add state or change behaviour. Two separate keys fit the model better: two kinds of check-in, each with its own clock.

Most of my work is in RoutePlannerTest, where I want a scenario that pins this down. The new test, stopStartLeavesTheJobsClock, opens the dashboard and runs DownloadStaticDataService as the log-in would. It opens the sales tracker and picks "Drill demo". It waits for the job total so the details have loaded, taps checkBtn, and waits for session().getIsChecked(). Then it idles six minutes. Next it taps "Cafe run", follows to RouteDetailsActivity, starts the route and opens the map, opens stop 0 and taps start_job_layer. It waits for the stop to show as started, then idles one more minute. Last it checks out from the job screen and submits the visit. The job record at index 1 must carry a TimeDuration of "7". If the bug is still there, that value would be about one minute, so the test tells the two cases apart. I'm assuming the duration is whole minutes, as the "2" in the route test suggests.

To reuse pieces, I split startedMap into an overload that takes a RouteDetailsActivity. The existing one just calls it with details(). In the new test I can pass the details screen reached from the master's list, instead of going through the helper's own log-in path. I also pull the check-out steps out of the existing route test. checkOut follows to CheckOutActivity and waits for the purpose spinner's adapter. submitVisit types a remark, taps Next, submits on VisitResultActivity and waits for it to move on. The route test keeps its clock and "2" assertions and uses both helpers.

The row lookup now takes the job title instead of hard-coding "Cafe run". It still starts at index 1 and returns 0 when nothing matches. It also checks for a null adapter, because the new test polls the list right after opening the tracker, possibly before any adapter is set. The old caller passes "Cafe run" explicitly.

One edge case is the order of waits: I wait for the stop to report as started before the second idle, so the one minute counts from after the Start's reply. Otherwise the Start could still be in flight when time moves on. I also reuse the same jobs ListView after coming back from the job screen, which should be fine since the master activity stays alive underneath.